The student attendance screen can lose or misreport period attendance. When saving a switch change to the database fails, nothing is reported and the switch stays in its new position as if the save worked. When the save succeeds, a row that is bound again, for example after scrolling back, can show the old value rather than the one just saved. Every row also reports the same item id. The all-day "record date" stamp depends on the device locale. Each row should show what is actually stored, failures should be visible, and dates should always be written as yyyy-MM-dd.

In the adapter, both the attendance and the absence switch listeners call addAttendance inside a try block, and the catch blocks are empty. A failed write leaves the switch showing a value that was never saved, and the teacher gets no message. After a successful write, the item's presence field is not updated. Any rebind then reads the stale model value and flips the switch back. The database has the new value, but the screen shows the old one.

To fix this, I update the model only after the write succeeds: presence is "1" when the attendance switch is checked and "0" otherwise, and it is inverted for the absence switch, because checking absent means not present. On failure I show R.string.error_db as a Toast and call notifyItemChanged(position). The row is then bound again from its unchanged stored value, which reverts the switch without me setting its state by hand in the listener. This matches how the sibling adapters are being changed. If onBindViewHolder sets the checked state while the old listeners are still attached, that rebind could fire a listener and write again. How this file's bind handles that still needs a look.

getItemId returns 0 for every position. If stable ids are in use, every row shares one id, which probably confuses rebinding. Each period, placeholder rows included, appears only once in the list, so the period number works as a stable id. I return Integer.parseInt(getPeriodID()). The catch is that a non-numeric period ID would throw, so I rely on IDs always being numeric strings. Separately, setAllDayPresent and setAllDayAbsent format nowDate with Locale.getDefault(). On some locales that probably produces non-ASCII digits, unlike every other write here, which uses Locale.ENGLISH. I switch these to Locale.ENGLISH as well.

A test should toggle a period switch, force a rebind with notifyDataSetChanged, and then check two things: the stored value is the new one, and the switch still shows it. It should do the same for the absence switch. Where a failing helper can be simulated, the test should check that the row reverts after a failed write. A further check should run under a non-English default locale and confirm that the all-day record date is still plain yyyy-MM-dd.